The date picker control in `kma.tellikma.controls` has an odd, hard-to-read class name, `Kuupue4evaValik`, and its listener type is named in the same way. It should be renamed to a clear ASCII spelling of "kuupäeva valik", so the code is easier to read, search and type. No behaviour should change, and every screen and test that uses the control must keep working.

Today `TaskFragment` imports `kma.tellikma.controls.Kuupue4evaValik`, declares its `kuupäevaValik` field with that type, and casts the result of `findViewById(R.id.kuupäevaValik)` to it. I'm not sure why the class ended up with that spelling, but it reads badly next to the Estonian names around it. I'll rename the class to `KuupaevaValik` and its nested listener to `KuupaevListener`. A plain rename is the simplest option: no alias or deprecated subclass, so that only one name exists. The view id `kuupäevaValik` and the field names stay as they are. Only the Java type changes, and the id already contains a non-ASCII letter that builds fine.

Every place that uses the control has to change in the same step, or the build breaks. That means the field in `TaskFragment`, `TaskActivity`, `NoteActivity`, `NoteFragment`, `CrmFragment`, `DokumendidFragment`, `ViewKliendid`, `AjaluguView` and `KlientView`, the import in all of them but `ViewKliendid`, the cast in `TaskFragment`, `TaskActivity` and `NoteActivity`, plus `NoteActivity`'s anonymous listener. Layout XML probably refers to the control by its fully qualified tag, and that needs a check too, or inflation fails at runtime. The Robolectric tests (`KliendidTest`, `NotesTest`, `TelemaVanadTest`) cast to the control and call `näitaKpvValikut()`. Once they use the new name and still pass, they confirm the views inflate and the date dialog opens.